The MainActivity code is harder to read than it needs to be. The method that reports the current playback position builds its result string through throwaway intermediate steps. The DataAccess setInfo and getInfo parameters use the misspelling "lable". Similar naming and redundancy cleanups are being made in sibling activities. The goal is clearer, correctly spelled parameter names and a tidier position calculation. What the code returns, stores and passes to the page must stay exactly the same, so nothing that calls it from script breaks.

Right now, when localMediaPlayer is non-null and playing, the position method takes getCurrentPosition() and assigns it to mediaCurrentPoint as a string. It then throws that away, computes Math.floor(mediaCurr / 1000) into a double, and converts it back to int and then to a string. The first assignment is dead. Because mediaCurr / 1000 is integer division, the floor does nothing. I'll fold it all into one expression that produces the same result. I'm keeping the Math.floor call and the (int) cast rather than stripping them, even though another activity simply divides. That way the change stays obviously behaviour-preserving. The fallback value "1" when nothing is playing also stays as it is.

In DataAccess, I'll rename the second parameter of setInfo and getInfo from lable to label. Parameter names are not part of the JavaScript bridge's signature, so pages that call setInfo or getInfo are unaffected. The setMap key is still valueType + label, so stored entries round-trip as before.

The "OutputVolumn" key string must not be corrected. It is compared against values passed in from the page, and changing it would break volume handling. The same holds for the currVolumnShow and currVolumnValue fields, which I'm leaving alone to keep the change narrow. A test should check that the position string for a player at, say, 5999 ms is "5". It should also check that it is "1" when nothing is playing, and that setInfo followed by getInfo for a non-volume key returns the stored value.